When "view" runs, the old HTML file is always deleted and replaced by the temporary file, even when the selected name was never found, so nothing useful gets added. A failure is only printed to the console, so the user never learns the file was not written. Also, the name-check helper leaves its reader open when it finds a match.

In actionPerformed for the view path, the code writes into a temporary file (KFileName2). After both passes it unconditionally deletes KFileName1 and renames the temporary file over it. The `greet` flag already records whether the selected name was found. When it is false the swap still happens, so the old HTML is replaced by a temporary file with nothing to add. I'll make the delete and rename depend on `greet`. Otherwise I'll only delete the temporary file, so no stray file is left and the original stays untouched. The comment above needs the same condition added. The catch block only prints to System.out. I'll keep that print and also show a JOptionPane message on `frame` that names KFileName1 and the exception, so the user sees the failure.

In the checker, the early `return(true)` when `st.equals(compareWith)` skips closing `readerToCheck` and `fileToCheck`. I'll close both before returning and drop the comment about the open reader. A test should pin three things. With a name that isn't found, KFileName1 keeps its content and KFileName2 is gone. With a found name, the file is replaced. Repeated successful checks don't leave file handles open.